The comments on the kind-0 path of LiveVoiceUserBinder say it sends a mic invite aimed at "position 1". It actually serves the refresh layout, loading a page of users to invite. Readers are misled about what the callback does, so the comments should describe its real role.

For kind 0, the callback takes a Boolean, reads the view model as ThrottledQueueState, and picks 1 when the flag is true and viewModel.phase otherwise. It then calls RequestExt.request. The class doc and the inline comment call this a mic invite that targets "position 1". But the Boolean is the refresh layout's refresh-versus-load-more flag, and the value is a page number: page 1 on refresh, and phase, which is probably the next page to fetch, on load-more. The naming of position and phase likely caused the misreading.

I am only rewording the class doc and the inline comment, so behaviour stays identical. I am leaving the variable names alone so the change stays small, though renaming position to something page-like would be a reasonable follow-up. I still need to check that the callers constructing kind 0 are really the refresh listener. No new test is needed because nothing executable changes. Any existing test for kind 0 should still expect page 1 on refresh and phase otherwise.